The price-history item binding class is hard to read and review because its parameters and locals have meaningless names. Field-change handlers take an `int i`, the click handler switches on `i`, and `onFieldChange` uses `i`/`i2` while storing its result in a variable named `onBooleanFieldChanged`, which is also the name of a method. `setVariable` returns a local called `z`, and each click case uses a numbered local such as `myPriceViewModel2`. I want these named for what they hold, consistent with the neighbouring binding classes, without changing any behaviour.

In this binding, every callback is correct but hard to follow. The private handlers `onStringFieldChanged`, `onBooleanFieldChanged`, `onPriceResultChanged` and `onPrimaryStringChanged` each take an observable plus an `int i`. They compare `i` against `PriceBindingIds.all` and set a bit in `dirtyFlags`: 8, 4, 2 and 1 respectively. `onPriceResultChanged` also sets 32 when `i` equals `PriceBindingIds.price`. `onFieldChange(int i, Object obj, int i2)` dispatches on `i` from 0 to 3 to those handlers and returns false otherwise. `onClick(int i, View view)` switches on `i` across cases 1 to 6. Each case reads `priceHistoryVM` into a local and, if it isn't null, calls `onItemClick(view, getPosition())`. `setVariable` accepts the view model when the id equals `PriceBindingIds.viewModel`.

The problem is naming, not logic. `i` means four different things here: a field id in the handlers, a local field index in `onFieldChange`, a click source id in `onClick`, and a variable id in `setVariable`. The worst case is in `onFieldChange`, where the local holding the result is called `onBooleanFieldChanged`. In one branch it is assigned from a call to the method `onBooleanFieldChanged`. Java allows that, but a reader has to stop and work out which is which. The click cases use `myPriceViewModel2` through `myPriceViewModel7`. Those numbers suggest six different objects when every case reads the same field.

I'll use the names the data-binding base class itself implies. The handlers get `fieldId`. `onFieldChange` gets `localFieldId`, `object` and `fieldId`, and its result local becomes `changed`. `onClick` takes `sourceId`. `setVariable` takes `variableId` and `variable` and returns `variableSet`. The sibling pay-result and pay-item bindings are getting the same treatment with overlapping names (`sourceId` in both, `variableId`/`variable` in pay-result, `variableSet` in pay-item), so the module ends up more consistent. Each click case now declares a local called `viewModel`. That compiles because every case body sits in its own braces, so the scopes don't overlap. I need to keep those braces.

I considered going further and collapsing the six identical click cases into one fall-through group, since the bodies are now textually the same. I'm not doing that here. It is a control-flow change, even if it is equivalent, and this pass should stay a rename that can be checked line by line. The same reasoning covers the `AppMethodBeat.i`/`AppMethodBeat.o` calls and their numeric tags: they stay exactly as they are. The dirty-flag constants and the order of the dispatch in `onFieldChange` also stay the same.

The risks with renames like this are shadowing and missed references. Naming the `onFieldChange` parameter `object` is fine, because it doesn't clash with `java.lang.Object` when used as a variable. The renamed `fieldId` has to be passed through to each handler in place of `i2`. A single missed `i` would fail to compile rather than change behaviour quietly, which is reassuring. Any other callers use these methods through the base-class overrides or within this file, so parameter names don't affect them. The parts of this class I'm not touching, such as the binding-execution body and the constructor, probably still use old-style names, and they need a separate look.

A test should pin behaviour down rather than names. `setVariable` should return true and store the model for `PriceBindingIds.viewModel`, and false for any other id. `onFieldChange` should return true for `PriceBindingIds.all` on local ids 0 to 3, true for `PriceBindingIds.price` only on id 1, and false for an out-of-range local id. `onClick` should forward to `onItemClick` with the view and the position for each source id from 1 to 6, and do nothing when the view model is null.